The MCP tools listing for a user currently returns every published API he is granted through his roles, whatever tenant it belongs to. When a user belongs to several tenants, a tool granted in one tenant shows up in another. The listing should include only APIs of the requested tenant.

The query joins F_ROLE_POWER to F_OPT_API_INFO and f_user_role, filtering by ur.user_code, not-deleted, opt_status 'N' and a non-null publish_time, plus an optional APPLICATION_ID. Nothing ties the API to a tenant. So a user who joins a second tenant probably sees his first tenant's tools there too, because his roles there lead to the same API rows. The method already has a topUnit value in scope. The simplest fix is to add api.TOP_UNIT = :topUnit to the WHERE clause and put topUnit into the params map next to userCode. Filtering on the API's own TOP_UNIT is more direct than trying to scope the role join. I should check that callers always pass a non-blank topUnit, or the query would return nothing.

The test should grant an API in the caller's own tenant and check that mcp-tools for that tenant returns a count of 1. Then the caller joins a second tenant through an invite and accepts it. Querying mcp-tools with that tenant's topUnit should return 0.